The invoice action popup's item callback no longer builds. It reads the enum switch mappings on InvoiceActionMap and the presenter's invoice data under names that the surrounding code no longer offers, so the sale invoice screen cannot compile. The callback should resolve these against their current names while behaving exactly as it does now. The employee action should still show the assigned employee's name and a clear icon, and every other action should keep its title. Clicks and clear clicks should still route as before. Until this is fixed the invoice screen cannot ship.

The callback looks up each action's ordinal in four switch tables on InvoiceActionMap, one per method. getLabel, onClick, getClearIconRes and onClearClick each use their own table. For the employee case, getLabel and getClearIconRes reach through SaleInvoiceBaseFragment.presenterOf(fragment) to the invoice's saInvoice.employeeID. The label shows employeeName, or an empty string when the name is null, but only if the ID is non-blank. Otherwise it falls back to action.getTitle(). The clear icon is R.drawable.ic_clear under the same blank check. onClick maps values 1 to 6 onto fragment actions, and onClearClick only hides the keyboard for value 1. Both dismiss the popup first.

The failure is a name mismatch, not a logic problem. The mapping arrays are probably exposed as `$EnumSwitchMapping$0` through `$EnumSwitchMapping$3`. I am unsure why the names contain dollar signs, but Kotlin needs backticks to refer to them. The presenter probably gives its data through a getInvoiceData() function rather than an invoiceData property. Several related files are being brought into line with current member names at the same time, such as promotionDetails, applyPricePolicy and generateAutoNumber. So the narrowest fix is to point the same expressions at the names that exist.

I could rewrite the tables as direct `when (action)` branches on the enum. That would be cleaner, but it would change which action hits which branch if the table order ever differs from my assumptions. So I keep the lookups and change only the references. Each method must keep its own table index (0 for the label, 1 for clicks, 2 for the clear icon, 3 for clear clicks), because swapping them would silently misroute actions.

The edge cases must keep the same results. A null presenter, null invoice data or a null or blank employeeID all give the title and no clear icon. A set ID with a null name gives an empty label but still shows the clear icon. Ordinals mapping to values outside the handled ones only close the popup. A test should pin these label and icon outcomes for each employee state. It should also check that each click value reaches the expected fragment method, and that clear only hides the keyboard for the mapped action.